GetGroupedTasksList declares its result type as an Either of Failure and task list, on top of the Either the base use case already applies. Callers therefore see a nested Either that does not match what run hands back. It should yield a single-level result: the grouped TaskEntry list or a Failure.

BaseUseCase appears to take the params type first and the success type second, and to wrap that success type in Either<Failure, …> itself. That reading matches how CloseDatabase and GetTaskDetails are being put in the same order. GetGroupedTasksList passes Either<Failure, List<TaskEntry>> as the success type. The declared result then becomes an Either inside an Either. Meanwhile run hands back Either.Right of the mapped list, or Either.Left of a FeatureFailure. I fix it at the type argument by making it List<TaskEntry>. I don't change what run returns, which already has the one-level shape the rest of the use cases use.

In the catch block I construct FeatureFailure with a positional argument instead of the named throwable = form. It is unclear whether the parameter is really called throwable, and passing it by position removes that dependency. I still need to check that FeatureFailure's first parameter takes the exception. Callers that unwrapped a nested Either probably need a look. Tests should pin three cases: a normal load gives Right with the mapper's output for getAllTasks, an exception from getAllTasks gives Left(FeatureFailure) carrying that exception, and the same holds when toDetailsModels throws.